The Play Games bridge can crash the app. If the Games API client is not connected, calls for achievements, leaderboards and the sign-in screens can throw an IllegalStateException. Only SecurityException is handled today, so that exception escapes. The call that returns the current player's display name has no guard at all: it throws when the player is not signed in. On top of that, messages still queued when the bridge is released can run after teardown. These failures should give the same reconnect or "error" behaviour the rest of the bridge already uses, not a crash.

Each Play Games action method here wraps its Games API call in a try block. The unlock, reveal and setSteps calls for achievements, submitScore, and the two startActivityForResult calls that use request codes 987 and 654 all do this. On SecurityException each one calls reconnect() and then login(). A client that is not connected can also fail with IllegalStateException, and nothing catches that today. The display-name getter is worse. A comment on it says it does not catch exceptions and that getCurrentPlayer may return null when not signed in, so it can throw a NullPointerException as well as API exceptions.

For the action methods I widen each catch to a multi-catch of SecurityException and IllegalStateException. An unconnected client is exactly the case reconnect plus login is meant to recover from. I don't catch Exception there, because that would hide programming errors behind a reconnect loop. The display-name getter is different: it must return a string to the native side, and both a null player and a disconnected client are expected states. So there I catch Exception, print the stack trace, and return "error". The comment in that method implies staticGetCurrentAccountName does catch exceptions, so this brings the two closer. I should still check exactly what that method returns on failure, so the native code sees one consistent sentinel.

Release has its own hole. It sets _messageHandler to null, but messages already posted to the handler can still run against a torn-down object. Calling removeCallbacksAndMessages(null) before dropping the reference clears them. The same pattern applies to the notification, movie and location release methods, so I fix those in the same pass. LocationService also has a static getter that posts a message and then reads a flag that may not be set yet. It should answer on the calling thread instead.

A test should check three things. An unconnected client turns each action into reconnect plus login, not a crash. The display name is "error" when signed out. No handler message runs after release.